In the service that looks up extra user data for events, the online lookup fetches the database helper from the app context again for each step: reading the cached rows, deleting them, and putting them back. That makes the delete-and-restore sequence harder to read. It should use one helper for the whole sequence and behave exactly as it does now.

When the network is connected, the method calls getQuavovelContext().getDbHelper() up to three times. It first finds the cached EvtUserExtra rows matching qryParams, then deletes them. Next it calls findOnLine. If that returns null, it adds the cached rows back. The logic is fine, but the repeated chain hides the fact that these three calls form one unit. The helper is probably the same object each time, and I am not relying on it being anything else. I will fetch it once into a local DatabaseHelper inside the online branch and import that type. I prefer a local over a field on the service because a field would assume the helper lives as long as the service, and I have not checked that.

Behaviour must not change. The null check on items still decides whether the cached rows are restored, the method still returns items, and the offline branch stays as it is. A test should cover two online cases with cached rows present. When findOnLine returns null, the rows must be back in the database afterwards. When it returns a list, that list must be returned and the restore must not run.